The user screen and the screens around it call their toast, storage, navigation, app-info and image-loading helpers through short names like `n_2`, `a_2`, `d_2` and `b_2` whose meaning is unclear. Readers cannot tell what they do, and they do not line up with the public methods of the utility and Glide libraries the project depends on. I want these screens to use the libraries' documented calls by name. Login, logout, the version label and the round avatar should all work exactly as they do now. That keeps the account flow readable, maintainable and upgradable.

Right now the user info screen does everything through opaque helpers. `n_2.b().f(...)`, `.h(...)` and `.l(...)` read, write and remove the stored `user_token`, `user_name`, `user_img` and `user_id` values. `a_2.g(intent)` opens `WebAc`, `AppAdviceAc` and `ZXiaoAc`. `d_2.b()` feeds the version label after a "v". `ToastUtils.t` shows short messages such as "请先登录" and "登陆失败". A chain of `b_2.u`/`b_2.w`, `.s`, `.C0(i_2().f())`, `.d0(m_2())` and `.s0(iv_head)` puts the avatar into `iv_head`.

The problem is purely one of names. Nobody can tell from `n_2.b().h` that it is a key-value put, or from `s0` that it binds an image into a view. The same pattern appears in the user fragment, the home fragment, `ZXiaoAc` and `AppAdviceAc`, so I want them moved together. If they are not, the project ends up with two vocabularies for the same storage keys.

I'll map each helper onto the library's public entry point:
- `SPUtils.getInstance()` with `getString`, `put` and `remove` for the preferences.
- `ActivityUtils.startActivity` for both the Intent and the Class forms.
- `AppUtils.getAppVersionName()` for the version.
- `ToastUtils.showShort`, and `showLong` for the longer account-cancellation notice in `ZXiaoAc`.
- `Glide.with(...).load(...).apply(RequestOptions().centerCrop()).transform(CircleCrop()).into(...)` for the avatar.

I could wrap these in a project-level helper instead. But that would just add another layer of names on top of the problem, and direct library calls are what anyone reading the code will recognise.

The details I have to preserve:
- The `token` property must still return null when nothing is stored, because every "please log in first" branch depends on that null check. `getString(key, null)` keeps that contract.
- The saved token still gets the "Bearer " prefix.
- Logout still removes exactly `user_token`, `user_name` and `user_img`, and leaves `user_id` alone.
- In `onResume`, a null name or image still leaves the current display untouched. The avatar is still only loaded when `iv_head` is bound.
- The Glide context stays what it was: `mContext` in the login callback and `this` in `onResume`.
- `map["iconurl"]` and `map["name"]` are nullable. Passing them to `put` probably behaves fine, but it's worth checking how `SPUtils` treats a null string value.

Some calls stay as they are for now. These include the HTTP builder chain ending in `.d().b(object : t5.b_2() {...})` and `r5.a_2.b()` in `AppAdviceAc`. They still need a look, but they are separate from this rename. The home fragment also has an event subscription on "scrool" that should move to `LiveEventBus.get<Int>(...).observe(...)` in the same pass. The imports in each file have to swap accordingly, with `CircleCrop` and `RequestOptions` replacing the `w.*` and `y.*` ones.

Tests should pin down the following:
- A successful login writes all four keys, with the token prefixed by "Bearer ".
- Logout and the cancellation screen clear the three keys.
- The advice and cancellation entries show "请先登录" when no token is stored, and navigate otherwise.
- The version label reads "v" plus the version name.
- On resume, stored values populate the name and avatar, and missing values leave them unchanged.
- The avatar still renders circular.